The chat view model starts its background work (loading a received message, parsing fetched messages, sending text, photo and video, and resending photo and video) by handing launch or withContext separate coroutine-block objects that are built with the view model passed in explicitly. This is awkward Kotlin. The logic is split away from the view model it belongs to, and it is hard to follow and to test. The same module is also moving to idiomatic Kotlin elsewhere. The work should read as ordinary suspend code owned by the view model. Behaviour, dispatchers and scopes must not change.

Right now, when a message arrives on the current channel, CSChatViewModel posts typing false and calls setMarkAsRead. It then passes viewModelScope.launch a block object, LoadReceivedMessageCoroutine(this@CSChatViewModel, baseMessage). The parse path does the same through withContext(dispatcher, ParseMessageCoroutine(loadType, messageList, this@CSChatViewModel)). The send and resend entry points build SendTextCoroutine, SendPhotoCoroutine, ResendPhotoCoroutine and the others, each with the view model as an argument. These objects are used as the suspend block itself. The view model is threaded through by hand, so all that code reaches back into its state from outside. I want the work to live as suspend functions that the view model calls from a plain lambda.

I could keep the block objects and just drop the explicit view-model argument. That would still leave a class per operation for no gain. I prefer launch { onMessageReceivedCoroutine(baseMessage) }, withContext(dispatcher) { parseMessageCoroutine(loadType, messageList) }, and resendPhotoMessageCoroutine and resendVideoMessageCoroutine for the resend paths. For text, photo and video sends I call SendTextCoroutine(text), SendPhotoCoroutine(photoData) and SendVideoCoroutine(csBotVideoData) inside the lambda. These now have to be suspend functions on the view model rather than classes. If any of them were still a constructor, the launch would only create an object and send nothing, so I need to check each definition. The parse path keeps singleDispatcher as the default dispatcher, and every launch stays on viewModelScope, so cancellation and threading stay as they are.

The old block types, and anything else that refers to them, need a look so they can be removed or updated. Tests should check three things. A message on the matching channel is marked read and then loaded. Parsing runs on the given dispatcher and returns the same CSBotItem list as before. Each send and resend call really performs its upload or send, not just a no-op.